The test helpers can only build a document into a laid-out component inside a frame. Tests need the plain object the engine builds from a fragment, such as a single code class or interface, so they can check its generated code without any display.

Today the helper class only offers a build path. It hands a document to the engine, puts the result in a frame, lays it out and returns the applet's first component. That works for displets like panels and lists, but an element like a UML code class is not necessarily a component. For those I want the raw object the engine produces, so a test can call getCode on it.

The simplest route does the same thing Xmlc does internally. I make an XmlcDriver, hook it as the document handler of a microstar SAXDriver, parse the string through an InputSource over a StringReader, and return driver.getObject(). That skips the frame and the applet entirely. I am not adding a new entry point on Xmlc for this. The helper throws Exception so the parse errors reach the test. Tests should pin down that a class fragment yields an object whose code carries its declaration, fields, methods, supertypes and imports.